The sign-out checker dependency is passed around under the name `melreMexUseCase`. The name is unclear and says nothing about what the dependency does. Every constructor and call site that passes the `SignOutInProgressChecker` should use a name that reads as what it is. Readers and reviewers should not have to look up the type to understand it.

In the rewards launchpad factory, the injected `SignOutInProgressChecker` is held as `melreMexUseCase` and forwarded by that named argument into `RewardsLaunchpadViewModel`. The same unclear name recurs down the whole chain: the concrete view models, their abstract bases (`BaseRewardsLaunchpadViewModel`, `BaseStartupViewModel`, `BaseCompareHomeViewModel` and others), and up to the `MvpViewModel` constructor call. The type's only job is to answer `isSigningOut()`, so I am naming the parameter `signOutInProgressChecker` to match the type rather than inventing another label.

Because Kotlin named arguments bind to parameter names, the factory's `melreMexUseCase = ...` argument has to be renamed together with the view model's constructor parameter. Otherwise the build breaks. Tests that construct view models with `melreMexUseCase = object : SignOutInProgressChecker` need the same rename. I still need to search the project for any remaining occurrences, including DI modules. Whether the parameter name inside `MvpViewModel` itself changes also needs a look, since it is passed positionally here. Behaviour stays the same, so the existing tests compiling and passing is enough.